In the generic settings screen, rows that are built from the item list lay out wrongly once there are three or more items, because a divider and a later row's label can get the same view id. Every row should lay out correctly, however many items there are.

Each row's view ids come from its 1-based idx. Per the comment, the label gets idx * 1000, and the horizontal divider below it currently gets idx * 3000. These two ranges overlap: row 1's divider is 3000, which is also row 3's label id, and row 2's divider at 6000 matches row 6's label. In a RelativeLayout, rules such as BELOW resolve by id. A duplicate id can therefore anchor a view to the wrong sibling, and rows overlap or jump.

I am giving the divider idx * 1000 + 1. That keeps each row's ids inside its own block of 1000, so they never collide with another row's multiple of 1000. I will update the comment to match. Any other per-row views in this loop that use their own offsets still need a look, to confirm none already uses +1. A test should build the list with six or more items and assert that all generated ids are distinct and that each divider sits directly under its own label.